When a report has no detail rows, the table XML export appends column names taken from the column header band's static texts, even if column names were already collected earlier. This can duplicate columns in the output. Header static texts should only fill in column names when none were found.

In the exporter, when rows is empty, the code reads the children of jasperReport.getColumnHeader() and getPageHeader(). It walks columnData and handles each JRBaseStaticText, which probably adds to colList. It does this whenever columnData is non-null. colList may already hold names scanned earlier in the method, so the header texts probably get added on top and the column list is doubled or mismatched. The page header title logic is a separate concern and should stay as it is.

The smallest fix is to also require colList.isEmpty() before the column-header loop. That way the band texts act only as a fallback. I prefer this to clearing colList, because scanned names are likely more accurate than band static texts. I also update the comment to match. A test should use a report with no detail rows and pre-scanned column names, and check that the names appear only once. A second case with no scanned names should still show the header static texts as columns.